The view-lookup code across the app's holders and activities is cluttered with explicit casts on every findViewById call. Examples include ImageView, Button, RelativeLayout, TextView and CheckView in the GIF item dialog. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and lint warnings, and they make the lookup blocks harder to read. The lookups should read cleanly, with types inferred from the assigned variable or field, and the dialog must behave exactly as it does now.

When the GIF dialog opens, the code inflates R.layout.gifopen and pulls out the GIF ImageView, the cancel button and the share and save buttons (botonWhatsapp, botonFacebook, botonTwitter, botonMessenger, botonMas, botonGuardar). It also reassigns the fields saveIcon, confirmLayout, confirmText and checkView, which GifDownloadTask later updates for the most recently opened dialog. Every one of these lookups carries a cast such as (Button) or (ImageView). The casts date from when findViewById returned a plain View. It now takes a type parameter bounded by View, so Java infers the target from the assignment, and each cast is redundant.

The fix is to drop the casts. Inference gives the same target types, so the generated code is equivalent. The compiler still inserts a checked cast at the call site, and a layout id that points at the wrong widget type still fails with a ClassCastException. No behaviour changes. The field reassignment for the download task stays as it is, along with its comment. I considered leaving the casts in place and only suppressing the lint warning, but that keeps the clutter. Removing the casts is the straightforward cleanup.

The same pattern runs through TagViewHolder, SuggestionViewHolder, Trimmer, FullscreenActivity and SettingsActivity, so I'm sweeping those too. The wrapped call in SuggestionViewHolder gets the same treatment. In NoResultsViewHolder the TextView lookup is assigned to a local that is never used. I'm removing that line outright, together with the imports it needed. Probably the build's compileSdk already supplies the generic signature, since the other files rely on it. No new test is needed. A compile plus a manual open of the GIF dialog confirms that the buttons and the save-confirmation views are still wired.